The test helpers that build a record from default name/value pairs plus caller overrides each repeat the same array-merging code. HostTest's sales builder and AgreementTest's agreement builder both do it, and other tests probably do too. I want one shared way to combine defaults with overrides, so builders stay short and consistent.

Right now the SAL builder in HostTest lays out a defaults array `all` of alternating names and values. It then copies that array into a longer one with `Arrays.copyOf` and appends the caller's `fields` with `System.arraycopy`. AgreementTest's `agreement` does exactly the same before calling `save(entity, ...)`. The overrides work only because they come after the defaults: `save` presumably applies pairs in order, so a later name wins. That ordering is the one behaviour the shared helper has to keep.

I'll add a static `withOverrides(defaults, overrides)` to HostTest, the common base class, so every subclass gets it without an import. It returns defaults followed by overrides. A real map-based merge would also drop the duplicate keys, but it would change what `save` receives and would rely on guesses about its semantics, so I'll keep plain concatenation. Empty overrides just give a copy of the defaults. Other builders that use this pattern should probably switch over too. A test should check that an override placed after a default still wins.